The test for alarm alm-4's Tasks tab only waits for "Patrol" to appear. It can pass without checking that every list with tasks is shown. It should confirm that both "Evacuation" and "Patrol" appear and that "Follow-up", which has no tasks, does not.

Right now severalListsAreListedWithoutTheOneThatHasNoTasks opens alm-4, switches to the tasks tab, and waits up to 10000 ms for "Patrol" to show up. It then asserts that "Follow-up" is absent and that the alarm_task_lists_empty string is absent. The test's name says several lists are listed, yet only one list is actually awaited. The empty-message check is indirect: it only shows the placeholder is hidden, not that the expected lists are there. A regression that drops "Evacuation" would still pass.

I'll have the wait use containsAll with both "Evacuation" and "Patrol". Waiting on the full set also stops a race where "Patrol" renders before the other list. Once both names must be present, the empty-placeholder assertion adds nothing, so I'll drop it. I'll keep the "Follow-up" check to pin down that a list with no tasks is filtered out. This probably needs a List import in the test file, which I still need to check.